JoinTask and its neighbours in the frozenmountain connection package are built on SDK types and methods with opaque one- or two-letter names, such as t0, ma, b0 and a0. Nobody can tell what they do without tracing them. The package should read in terms of descriptive SDK names, so the join, connect and failure paths can be understood and maintained.

Today JoinTask extends t0, holds the connection and an ma promise, and registers JoinSuccessListener through b0 and JoinFailureListener through a0. The behaviour is fine. The problem is that nothing in those names says that t0 is the connect-arguments object, that ma is the concrete promise, or which of b0 and a0 is success and which is failure. ConnectTask, the listeners and FrozenMountainConnection have the same problem. I'm moving the whole package onto the descriptive SDK names: ConnectArgs, RejectedPromise, setOnSuccess and setOnFailure for JoinTask, plus BindArgs, CompositeCallback.dispatch, reject and getException elsewhere.

This is a rename only, so the wiring has to stay exactly as it is. Success still goes to runJoin, failure still goes to the promise, and JoinFailureListener keeps its Pending check while ConnectFailureListener keeps completing without one. A test should confirm that join still fails the promise through the failure listener and completes it through runJoin on success.